The shared photo-selection state behind the publish screen uses vague names: `paths` holds the chosen photo paths, and `selectedIndex` actually counts how many paths already have decoded bitmaps. The names should say what they hold, so callers stop misreading the loading progress as a selection.

Today, when the camera result arrives, `PublishedActivity` appends `capturedPath` to `PhotoSelection.paths`, but only on RESULT_OK and only while there are fewer than 9 entries. `onRestart` calls `gridAdapter.refresh()`, which decodes bitmaps for paths from `selectedIndex` onward. The background loader loops until `selectedIndex` equals the size of `paths`. It advances `selectedIndex` only after a decode and save succeed. So that field is a count of loaded entries, not an index of anything the user picked. I am renaming `paths` to `selectedPaths` and `selectedIndex` to `loadedCount`. The decode helper in the loader becomes `loadBitmap`. This behaves the same as before; it only changes names.

In this activity I update the capture branch and the `onRestart` comment. The loader and the new publish callbacks already use the new names. Other users of `PhotoSelection` still need a look, and the build will catch any I miss. I keep the literal 9 as it is, even though it is separate from `maxCount`. A test should check that a RESULT_OK capture with fewer than 9 paths adds one path, and that the loader stops when `loadedCount` equals `selectedPaths.size()`.